The view binding classes for our screens, starting with the plant tools screen, implement an interface called `a_2`, and callers get the root view through a method named `b()`. Every child view is found with `f_2.q`. None of these names says what it does, so the classes are hard to read and hard to use from other code. The bindings should follow the standard AndroidX view binding contract: callers get the layout root the usual way, and lookups read as child-view lookups. Inflation and missing-view behaviour must not change.

Right now `ActivityPlantToolsBinding` implements `a_2`. It overrides `b()` to return `rootView`, and its static binder looks up each child with `f_2.q(rootView, id)`. The order is backBtn, headerView, imgFilter, imgSun, lightMeterView, titleScreen, viewFilter. A null result breaks out of the `missingId` block. The class comment itself says that `b()` returns the layout root, so the unclear names are the whole problem. The interface, the accessor and the lookup helper all hide the fact that this is a plain view binding.

My plan is to use the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, `b()` becomes `getRoot()`, and each lookup calls `ViewBindings.findChildViewById`. `f_2.q` is probably the same child-by-id search, but I still need to check that before I trust it. I'd rather not keep `a_2` and add `getRoot()` next to it. That leaves two names for one thing, and code that expects a `ViewBinding` still couldn't take these classes. Since the sibling bindings (`PlantCareBinding`, `GalriTiaBinding`, `ItemListAllPlantsGardenBinding`) make the same switch, all of them share one interface.

Some things must stay exactly as they are. The order of the lookups decides which id gets reported when several views are missing. The `break missingId` structure stays. Each view keeps its cast type, including `LsCardView` for lightMeterView and viewFilter. I'm only swapping names. The doc comment still mentions `b()`, so I'll update it to match.

The risky part is the callers. Any code that calls `.b()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. The other files in the package need the same rewrite, and I need to search for all of them. `f_2` and `a_2` may also be used outside the bindings, so I'll look before deleting them.

A test should inflate the layout and check that `getRoot()` returns the root view. It should also check that each public field is non-null. Finally, it should remove one child id, say imgSun, and confirm that binding still fails and names that id, in the same lookup order as before.